The view binding classes in the UI kit, including the one for the three-button scroll layout, implement an interface called a_2 and look up child views through b_2.a, both imported from a package d3. These names are unclear. Nobody reading a binding can tell what contract it satisfies or what the lookup does. Callers also cannot treat these classes like any other Android view binding. The bindings should follow the standard AndroidX view binding contract and use the standard child lookup, with their behavior unchanged. That way they read like ordinary bindings and work with code that expects a ViewBinding.

The binding for the three-button scroll layout declares that it implements a_2. Its static bind method resolves each child by calling b_2.a(rootView, id) and casts the result to the expected type: ButtonAtom, ConstraintLayout, Guideline, Barrier, AppCompatImageView, LabelAtom, NestedScrollView. If any lookup returns null, it throws a NullPointerException naming the resource through getResourceName. The Javadoc says the root is cast to FrameLayout, so the layout's top element must be a FrameLayout.

The trouble is the names. a_2 and b_2 carry no meaning, so the class neither says what it is nor plugs into anything that expects the AndroidX ViewBinding type. The shape of the code makes the intent clear. The interface is the binding contract, which probably only requires getRoot. The static helper is a "find child view by id, or null" lookup. AndroidX already provides both as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so I'll switch the imports and the implements clause to those. Each lookup call becomes findChildViewById.

I could keep d3 and simply rename its members. That would still leave a private copy of a contract the platform library already defines, and callers would still be stuck with a parallel type. Using the AndroidX types directly is the smaller and clearer option. The project will need the viewbinding artifact on the classpath. The build setup probably already provides it, but I need to confirm that.

Behavior has to stay the same. findChildViewById returns null when the id is not found, just as the code expects today, so every null check and its exception message stays untouched. The explicit casts stay too. In this file the result is cast at the call site. The sibling bindings rely on the generic return type instead, and both styles compile. The order of lookups also stays, so the first missing required view is still the one reported. The Guideline and Barrier are still required, so a layout without them still fails to bind. The ClassCastException risk on the root is unchanged. One thing to check is whether the getRoot override's signature matches the return type that ViewBinding declares. A covariant FrameLayout return should satisfy it.

This applies to every binding that uses d3, not just this one. The list item card, radio card and lottie header bindings get the same import swap, the same implements change and the same lookup replacement, and there are probably more. After that I need to search for any remaining reference to d3.a_2 or d3.b_2. That includes code that casts to a_2 or declares variables of that type, which would now have to use ViewBinding. The d3 package itself can go once nothing refers to it.

A test should inflate each layout and call bind. It should check that every field is non-null and is the same instance that findViewById returns for its id. For the bindings whose field names do not match their ids, such as labelOne bound to label_three in the radio card, that identity check pins down the mapping. Another test should remove one required child and assert a NullPointerException whose message contains "Missing required view with ID: " and the resource name. A last check should confirm that the binding instance is a ViewBinding and that getRoot returns the inflated root.